Toast calls across the app pass a bare 0 as the duration. This makes readers guess or depend on comments to know it means a short toast. Every such call, including the "no security setup" message in AppLockRunnable, should state the duration by name so intent is clear and consistent.

In AppLockRunnable, when no screen lock is configured, the code shows a toast with duration 0 and then calls fetchSelfView with false and true flags and empty strings. Some call sites elsewhere carry comments explaining that 0 means Toast.LENGTH_SHORT. That is a sign the literal is unclear. Toast.LENGTH_SHORT is the platform's name for 0, so swapping it in changes nothing at runtime. The message text, the fetchSelfView call and the keyguard branch all stay as they are.

I am doing this as a sweep across every Toast.makeText call that passes 0, not just this one, so the codebase reads one way. The nearby gravity literal 17 could get the same treatment, but I am keeping this pass limited to durations. Those explanatory comments are now redundant, and removing them can come later. No test can show a difference, because behaviour is identical. A compile plus a quick check that no bare 0 duration remains is enough.